PowerModeManager is hard to read. The field holding the pending intent has a vague name, several setters take one-letter or cryptic parameters, and the recovery logic compares a policy id against a bare literal 3. A reader has to guess what each value means. The class should say what its values are, with no change at all in behaviour.

The class stores its PendingIntent in a field called mIntent. That name suggests a plain Intent, not the pending one that getPendingIntent and setPendingIntent wrap. The setters setSuperReason, setForegroundPackage and setPreDataStatus take parameters named s, fp and b, which tell a reader nothing. In the recovery loop, an active policy is applied a second time when its mId equals 3 and needRecovery is 1. The comment explains that this happens, but nothing in the code explains what id 3 stands for. I will rename the field to mPendingIntent, give the parameters descriptive names, and compare against PowerConstant.BATTERY_OK_POLICY_ID instead of the literal.

This is a pure readability pass, so any change in behaviour would be a mistake. Before I swap in the constant, I need to check that it exists in PowerConstant and that its value really is 3. Otherwise the double-apply on recovery would quietly fire for a different policy. The field is private, so the rename only touches this file, but I still need to check for any reflection or other access to it. The getter and setter names keep their signatures. No new test is needed, though existing recovery tests should still show the battery-OK policy applied twice.